The Gson helper that every filter screen registers for Joda DateTime carries the name JsonTypeAdapterFactory. It is only ever used as the adapter for DateTime, yet the name suggests a generic type-adapter factory. Please give it a name that says it converts DateTime to and from JSON, and update every use. How filters are passed between screens must not change.

In this tab fragment, a fresh Gson is built twice with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). Once it reads the filter list returned under listResultKey, and once it writes filterModels to JSON before navigating to the filter dialog. The same pattern appears in the other list screens, in SortFilterDataLoader, in FilterViewModel and in DialogFilterFragment. Every call registers the class for DateTime alone, so "factory" misdescribes it and sends readers looking for a TypeAdapterFactory. I am renaming it to DateTimeJsonAdapter. I am not turning it into a real factory registered through registerTypeAdapterFactory, because that would alter how Gson picks adapters at every call site. A rename keeps behaviour the same.

The class itself probably needs renaming in its own file in app.ui, and I still need to check it. Every import and constructor call has to follow, and so does the KDoc in FilterViewModel that names the old class. Nothing about the JSON format should change: a date written in one fragment must still parse in DialogFilterFragment, and the reverse. A test should round-trip a List<FilterListModel> containing DateTime values through a Gson built with the renamed adapter and assert the values are equal. A project-wide search should confirm that no reference to the old name is left.